ExchangeHistoryActivity_ViewBinding looks up its title bar, recycler view and hint text through an unclear helper, fti.d, imported from an unnamed package. Its intent is hard to read. It should use the standard ButterKnife lookup the rest of the codebase is moving to, so it stays readable and consistent with the library.

Right now the constructor assigns titleBar, recyclerView and hintTv through fti.d(source, id, description, class). The arguments match the required-view-as-type lookup that ButterKnife binding classes normally make: a source view, an id, a "field 'x'" description for the error message, and the expected class. The class already implements butterknife.Unbinder, so importing butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments should keep the behaviour while making the intent obvious. I'm not writing my own lookup or changing the call signatures, so the ids, field descriptions and types stay exactly as they are.

The same swap is happening in the other _ViewBinding classes that use fti.d, such as ExchangeCouponActivity, FeedbackActivity and LogisticsDetailActivity. The generated view bindings that use the unnamed ViewBinding helpers move to androidx.viewbinding too. I still need to check that no other callers of fti remain. A test should inflate the layout, confirm all three fields are bound, and confirm that a missing id still throws an error that names the field.